With cameraType 3, CameraSettingsActivity has to pick the settings screen from the machine type that the connect step stores. The rule is that DT380 and KM300 each get their own screen, "_Dynamic" types get the dynamic screen, and every other type gets the plain Mstar screen. No test holds this rule. The worry is a type that only contains part of a listed name, such as "M17" beside "M17_Dynamic", being sent to the wrong screen. The wanted outcome is that each type opens its own screen and a partial name never counts as a match.

CameraSettingsActivity decides which Mstar fragment goes into R.id.container from the stored type. Both AppConfig.ssid and AppConfig.model carry the machine type after the connect step. I still need to check which of the two the activity reads, and whether it compares whole names or only checks for substrings. Because of that, the test sets both fields to the same value, the way the connect step leaves them. The existing test in this class already covers the plain screen's behaviour, but nothing fixes which screen opens in the first place.

I'm adding a single test that loops over pairs: DT380 to MStarNewSettingsFragment, KM300 to MStarKM300SettingsFragment, 1856_Dynamic and M17_Dynamic to MstarDynamicSettingFragment, and M17 to MstarSettingsFragment. For each pair it builds a fresh CameraSettingsActivity and checks the class of the fragment in R.id.container. The type goes into the assertion message so a failure names the case. The M17 and M17_Dynamic pair is the important one, since it is exactly where partial matching would slip. I also set cameraType inside the loop so that one iteration can't leave stale state for the next.

I considered one test per type or a parameterized runner, but a plain loop keeps the whole rule readable in one place, and the existing StandInRule setup stays unchanged. The test needs imports for the four fragment classes. The detailed behaviour of the new, KM300 and dynamic screens belongs in their own tests in the fragment package. This test only pins down the routing.